ErrorHandlerLambda in app.issues still depends on the Kotlin standard library and kotlinx.coroutines types: Unit, SuspendLambda, Function2, Continuation, and MutableStateFlow.setValue. The project is moving to its own runtime, coroutine and flow types. This handler should move too, and still reset the owner's updateEnabled to false on failure.

Today ErrorHandlerLambda extends the Kotlin SuspendLambda and implements the plain Function2. It imports kotlin.Unit and the Kotlin Continuation. In invokeSuspend it calls ChannelFactory.throwIfClosed, sets the owner's updateEnabled to false through setValue, and returns Boolean.FALSE. The Throwable argument is never read. The sibling EnableUpdatesLambda in the same package is being moved to lang.Unit, coroutines.SuspendLambda and continuations.Continuation, and it writes updateEnabled through updateState(null, value). If this class keeps the Kotlin types, the two handlers that share one owner would sit on different runtimes.

So I swap the imports to the matching in-house types. The interface becomes SuspendFunction2, not Function2, because the other collectors use that for suspend lambdas with two arguments. I replace setValue with updateState(null, Boolean.FALSE), matching EnableUpdatesLambda. updateEnabled's declared type in ReportDamageViewModel probably has to change along with this, so I still need to check it. A test should confirm that invoking the handler leaves updateEnabled false and that the handler still returns Boolean.FALSE.